The red and blue ball lists in QService are read through explicit BetEntry casts everywhere, including the shake handler. This is noisy, and a wrong element type would only fail at runtime. The code should read entries directly, keep the compiler checking types, and behave exactly as it does now.

When a shake is detected, MainShakeListener walks QService.redBallList and QService.blueBallList and casts each element to BetEntry just to call setSelected(false). It then calls NumberPicker.generateNumbers("3") and mainActivity.vibrate2(). The casts exist because the lists hand back untyped elements. If QService declares them with BetEntry as the element type, the casts become redundant and the BetEntry import here is no longer used. Leaving the casts in place would still compile, but it keeps the clutter and hides the typing from readers, so I drop both the casts and the import.

Nothing about the logic changes. Both loops still clear every entry, and the order of clear, generate and vibrate stays the same. The same cleanup applies to the other callers: the select and toggle listeners, NumberPicker and ShuangMainActivity. It also applies to the redBalls readers that cast to BetNumber. The QService declarations need a look so that each list carries the right element type. The main check is that everything compiles without unchecked warnings, and that a shake still clears all earlier selections before new numbers are picked.